The trace logger drops every query result it is handed. Its result callbacks and logging methods have empty bodies. When a section reports that a query answered, from the server or from the cache, the trace ends up with no point and no annotation. The test for the dating inbox section expects "<query>_result" among the recorded points and "<query>_changed" set in the annotations. Both are missing. Each query answer should leave a point, plus an annotation for whether a cached answer changed and one for where the answer came from.

Today `TtrcLogger` records things only through `recordInt`, `recordLong`, `markPoint` and the annotate methods. Each of these writes to `points` or `annotations`. The result methods do nothing: `logResult`, `logCacheResult`, `onQueryResult` and `onQueryResultUpdated` all have empty bodies. The new sections test reads the logger from the trace holder. It checks for "dating_messaging_inbox_new_matches_result" and for a true value under "dating_messaging_inbox_new_matches_changed". So a query name has to become a point with a "_result" suffix, and the changed flag has to become a "_changed" annotation.

I'll give `logResult` a body that adds a point named after the query with "_result" and annotates "_source" with the result source's name. `logCacheResult` will add a "_cache_result" point and store the boolean under "_changed". The two `on…` callbacks will forward to those methods. I'm not copying the bodies into the callbacks, so sections can call either name and get the same trace. The result or its source can be null, so the source annotation stores null in that case instead of calling `name()` on null. The test expects "_changed" to be true, but the only point it checks is "_result", not "_cache_result". So which section path calls which method still needs a look. The test should pin the point name and the changed annotation for the section's query, and it could also assert the source value.